The helper objects wrapping Compose and BouncyCastle calls carry entry points nothing calls any more. In this file that is the minimum-size wrapper in `SizeModifiers`. These dead wrappers should go, so the helper surface shows only what callers actually use and stays easier to maintain.

`SizeModifiers` has a `minSize` function that passes its two floats to `defaultMinSize` as dp values. It sits next to the `heightIn` wrapper, which reads a bit mask where bit 1 leaves `min` unspecified and bit 2 leaves `max` unspecified. As far as I can tell, no caller uses `minSize` any more. The same is true of several siblings elsewhere: the padding default variants and `PaddingValues` builder in `Geometry`, `computeSize` in `SizeUtils`, a few flag aliases plus `frameTimeOf` in `Bits`, `offsetPlus` in `Boxing`, the scroll modifier in `WnafUtils`, and `collectFlow`, `wrapException` and `infinityOfSign` in `Flows`.

I'll delete `minSize` and its `defaultMinSize` import, and do the same for the other files' now-unused imports. `heightIn` and its mask handling stay exactly as they are. I don't want to keep the wrappers with a deprecation marker, because that still leaves dead API in place. Before deleting I need to search the whole project, Java callers included, to confirm there are no remaining references. The check that matters is a clean compile. Tests on `heightIn` should still pass without changes.